The post detail screen in the circle feature has no way to like a post or take a like back, though the feed offers liking on each row. Users who open a post should be able to like and unlike it from there, with the same loading feedback as the screen's other actions. The screen's existing actions (deleting or blocking a reply, blocking or deleting the post, removing a growth-path track) also need to go through the service calls the circle service expects for each of them, so that every action on this screen reaches the right endpoint.

Today CircleDetailActivity sends each action to circleService with a generic-looking call. Deleting a reply and deleting the post both go to delete(...). Blocking a reply and blocking the post both go to block(...). removeTrack passes circleId and pathId, which default to 0 when the intent lacks them, to removeTrack(...). The post-level calls pass item.id directly. Every action except removeTrack first shows a dialog from CustomDialogs.createLoadingDialog and hands it to its callback, which probably dismisses it. There is no like or unlike action at all.

I am pointing each action at the service method that actually serves it. Those methods have unclear names: loadByName and loadByCode for the reply actions, loadByCode and searchByName for blocking and deleting the post, markRead for the track, and deleteItem and loadCount for like and unlike. So I need to check each signature in the service rather than trust the name. The post-level block and delete calls take the id as a string, so I pass item.id + "". For like and unlike I mirror the existing shape: show a loading dialog, then hand it to a dedicated callback. I am not adding a toggle that branches on the item's current like state, because the callers probably already know which of the two actions they want.

The callbacks also need attention. LoveAddCallback, LoveRemoveCallback, BlockCallback, DeleteCallback, FootprintDeleteCallback and NoOpImageLoadListener must exist with matching constructors, and the old ones need a look for stale uses. Like, blockPost and deletePost all depend on item being loaded, since they read item.id. Tests should pin down several things: each action calls the intended service method with the right id, in string form where required; removeTrack still works with the 0 defaults; the loading dialog is dismissed on success and on failure; and liking and unliking leave the item in a state that is broadcast as changed when the screen closes.